The home-carousel zone tests cover only some of the ads. Nothing checks the promotion page, the explosive-gold area, or the clinic zone. The clinic zone also behaves differently by account type: it should show its goods to a clinic account and turn a pharmacy account away with a notice. Every test today is forced to log in as the pharmacy account yaodian01, so the clinic path cannot be tested at all. I want tests for these three destinations, including both sides of the clinic zone, so that regressions in them are caught.

Right now the @Before method named logIn launches the app, accepts the agreement, waits, and then always types yaodian01 with password 123456 before ticking the checkbox and tapping login. That hard-codes a single pharmacy account into every test. The clinic zone gates on account type, so I need a test that logs in as a clinic account (zhensuo01) and another that stays a pharmacy. With the account fixed in setup, I can't do that.

My plan is to cut setup down to launching, agreeing and waiting, and to move the credential steps into a logIn(String account) method. A no-argument logIn() keeps yaodian01 as the default. Making every existing test call logIn explicitly would mean a lot of churn. Instead, tapCarousel logs in with the default when the screen isn't MainActivity yet, so the existing tests keep working without edits. A test that wants a different account calls logIn("zhensuo01") first, and tapCarousel then sees MainActivity and skips its own login. One edge case: this relies on the screen after setup not being MainActivity before login, which is presumably a login activity. I should also check whether any existing test works without calling tapCarousel and assumes it is already logged in. Those tests would need an explicit logIn().

The new tests use carousel indexes 7, 10 and 6, taken from the data file's order. I still need to confirm that mapping, and that zhensuo01 exists in the seed data as a clinic account. The tests should pin down several things. The promotion screen should be PromitionNewActivity, showing the 满减专场 and 特价专场 tabs and at least one seeded good. The explosive-gold screen should list 感冒灵颗粒. A clinic should see the 诊所专区 sections. A pharmacy should get the refusal message, and after tapping 确定 it should land back on MainActivity.